In the sleep week pager fragment, the static field holding the last page number built by newInstance is named just `i`. The name says nothing about what it holds, which makes the page-number and week-offset logic hard to read. It should get a descriptive name, with no change in behaviour.

Right now SleepWeekdataFragment keeps a static int `i`. newInstance writes num into it and then reads it back to fill the "num" argument and the "week" argument, which is the value minus 364. Because the field is static, it ends up holding whatever num the most recent newInstance call got, across all instances. The comment already says so, but a one-letter name hides the purpose. I'm renaming it to pageIndex and changing its uses and the comment to match. I'm keeping the field static and keeping the write-then-read order, so the arguments are exactly what they were before. Using num directly, or making the field non-static, would be cleaner, but that could change behaviour if other code reads the field.

The field is private, so nothing outside this class can reference it. The rest of this class still needs a look for other reads of `i`, and any found must be renamed too. A test should confirm that newInstance(364) produces week 0 and newInstance(0) produces week −364, and that "num" equals the argument passed in.